Several listing-page tests repeat the same steps to reach a floor plan's screen: tap the "Units Available" entry, wait for the plan to launch, check "Floor Plans", scroll to "Available Units". Each also carries its own recursive view-tree search. These should be shared so every test reaches the plan and finds views the same way.

Right now `applySheetSendsTheLeadAndOpensTheApplyLink` walks from the listing page to the floor plan on its own. It scrolls to "Unit Available" and clicks the first text ending in "Unit Available" or "Units Available". It launches the activity that `AppFromStart.settle` yields within 5_000, waits for "Floor Plans", then scrolls to "Available Units". `FloorPlanAndPricingTest` repeats exactly those steps. Separately, `FloorPlanAndPricingTest`, `VirtualTourTest`, `ListingPageTest` and `ShellTestSupport.map` each define their own recursive search through the view tree.

I'll move the walk into `ListingPageSupport.floorPlan(ldp)`. It returns the plan screen already scrolled to its units, so this test reduces to scrolling to "Apply Now" and clicking it. I considered a shared base class, but a helper on the existing support object fits how these tests are already written. For web views I'll add `ListingPageSupport.webView`, built on a generic `ShellTestSupport.find`, and point the other callers at it. `ShellTestSupport.find` probably needs both a text overload and a predicate overload, and that needs checking. The apply test should still confirm the apply sheet shows "First Name" and "Continue to Application".